The view-binding class for the line-event list item resolves every child view through `R.ViewIds`, not through the standard `R.id` resource class. Because of that, the binding cannot be relied on to build or to find its views. Several sibling binding classes have the same problem. The binding should look up each child through the project's normal view-id resources, so the item renders and `bind` works. If a view is absent, the error should still name the missing view. Lookup order, types and failure behaviour should otherwise stay as they are.

`ItemLineEventBinding.bind` runs a labelled `missingId` block. For each child it first stores a resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, which leads to the throw after it. The root is cast straight to `ConstraintLayout` and gets no lookup. Each other result is assigned to its declared widget type: `Guideline`, `AppCompatImageView`, `AppCompatCheckBox`, `RecyclerView`, `ConstraintLayout`, `TranslatableTextView` and plain `View`. The trouble is the id source. Every step reads from `R.ViewIds`, from `delimiterView` through `viewColor`. The project's view ids are probably generated under `R.id`, and why a `ViewIds` nested class is referenced at all is unclear. Either way the references do not point at the standard generated constants, so this class and its siblings cannot be trusted to compile or to resolve views.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave the surrounding structure alone. I considered keeping a `ViewIds` holder and making it alias `R.id`. That would add a second name for the same constants and hide where the ids come from. The standard generated form is what other tooling and readers expect. I also don't want to reshape the block into a loop or a helper. The sequential form guarantees that only the earliest missing view in written order is reported, and the comments on the block depend on that.

Several details must stay exactly as they are. The `id` assignment has to stay before each lookup, because a break leaves `id` on the missing view, and the throw after the block probably uses it to produce the view's name in the message. The lookup order has to stay the same so the first-reported view does not change. The cast of the root to `ConstraintLayout` involves no id and stays as is. The typed assignments still throw `ClassCastException` when a view exists under an id but has another class. That path is separate from the missing-id break, and swapping the id source does not touch it. Every name I switch to must exist as an id in the layout. If one were missing from `R.id`, compilation would catch it rather than runtime.

The same change is needed in the sibling bindings. `ItemLiveEventWithCommentBinding` follows the same pattern, including an included-layout step that hands `incStreamsBlockLayout` to `StreamsBlockLayoutBinding.bind`. `ItemLiveEventWithCommentRBinding` passes the constant twice per step, once into `id` and once directly into `findChildViewById`, so both references must change there or the stored id and the looked-up id could drift apart. `FragmentFullLineBetBinding` imports `R.ViewIds` and uses the bare `ViewIds.x`. There the import must go and the references become `R.id.x`; otherwise an unused or unresolvable import is left behind. I'll search the whole project for any remaining `ViewIds` reference before I call this done.

Nothing in this class changes which views are required, so callers of `bind` and `inflate` should see no API difference. The public fields and the constructor are untouched.

For tests, inflating the layout and calling `bind` should succeed, and every field should be non-null. A test layout with one child removed, for example `ivRate`, should fail through the missing-view exception and name that view, not the next one. A layout missing two views should report the earlier one in lookup order. A plain build that compiles all binding classes with no `ViewIds` reference left pins down the rest.